The Blu popup's tiles can be rearranged by long-pressing one and dragging it, but nothing in the browser popup tests checks this. A regression in the drag-to-reorder behaviour would go unnoticed. I want the existing layout test for the popup's tiles to also prove that a long-press drag actually moves a tile to a new slot. The full-width navigation row's insets should be checked on all sides, not just the top. The rest of the popup test file should read more compactly, without repetitive locals and assertions.

Today tilesFiveToARowBetweenFullWidthRows opens a page, opens the popup and walks the first 13 adapter positions. It checks that positions 1 through 10 are tiles spanning five to a row, with the span index cycling, and that the others are full-width. It then checks the GridInsetDecoration through eight separate getXxxDecoration calls on the first and last tile, plus a single top-inset check on the NAV row. It stops there. Nothing exercises the touch path that lets a user pick a tile up and drop it elsewhere, even though the popup is a RecyclerView whose tiles are meant to be draggable.

The drag check belongs in this same test, because it already has the grid open and measured, so I rename it to tilesFiveToARowBetweenFullWidthRowsDraggedByLongPress. To simulate a drag in Robolectric I need real MotionEvents dispatched to the RecyclerView, not just performClick. So I add a small touch helper. It stamps SystemClock.uptimeMillis() as both down and event time and calls dispatchTouchEvent with MotionEvent.obtain. The sequence is ACTION_DOWN at the centre of the ADD_BOOKMARK tile, then performLongClick on the tile to start the drag (asserting it returns true), then 13 ACTION_MOVE steps each a tenth of a tile width further right, then ACTION_UP and settle(). Dragging in small increments matters. A touch helper usually swaps only once the dragged view crosses a threshold relative to its neighbour, and a single jump might skip the intermediate callbacks. Thirteen tenths takes the centre past the neighbouring tile's midpoint.

The outcome assertion is that the title at the ADD_BOOKMARK position now reads R.string.menu_bookmarks. That is probably the tile immediately to its right, so a successful swap puts it in that slot. Checking the text of tv_title at a fixed adapter position pins down what the user sees, rather than any internal list state. One thing to watch is that the drag happens within a row of five. If ADD_BOOKMARK were at the end of a row, moving right would behave differently. The expected title encodes the current ordering, so the test intentionally depends on it.

While I am here the inset checks get a helper, insets(list, position). It returns left, top, right and bottom decoration sizes as one space-separated string. Three assertEquals lines replace eleven, and a failure shows all four values at once. I also tighten the NAV check to "0 3 0 3", which adds left, right and bottom expectations the old single top check did not state. That needs confirming against the decoration's behaviour for full-width rows. The helper takes the view from findViewHolderForAdapterPosition, which should be the same view row returns.

The other edits are cleanup. eachTileDoesWhatItsCaseSays no longer opens the popup up front just to verify the FIND tile's title. tap handles opening, and title text is now covered by the drag test. The add-bookmark popup, the clear-data fragment lookup and the ShadowWebView history pushes lose their locals. That drops the Fragment and ShadowWebView imports and adds SystemClock and MotionEvent. The toast comparisons switch to toastIs(...). That is probably already a helper on AppTestBase, which I need to check before relying on it. ShadowToast stays imported only if something else still uses it.

No production code changes are planned. If the drag assertion fails, the reorder feature itself needs a look rather than the test being loosened. The test should keep pinning the span layout, the exact insets, the long-click being consumed, and the resulting tile order after the drop.